The picker dialogs use names that hide what they hold. In PartsDialogue the target field is called `vw`, and the ListView is called `gridView` even though it is a list. The same names turn up in the sibling rent, regions and calendar dialogs. Anyone reading these classes has to trace the callers to see what each field means. The names should say what each thing is, and behaviour should stay exactly the same.

At present PartsDialogue keeps the EditText it fills in a public field named `vw`. It hands that field, along with itself, to PartsAdapter, so a tapped row can write the count and dismiss the dialog. The list it looks up by the id regions_picker is stored in a local named `gridView`, even though it is cast to ListView. Neither name says what it holds. I want the field and the constructor parameter to be `countInput`, and the local to be `listView`. The class comment mentions `vw` by name, so it has to change too, otherwise it describes a field that no longer exists.

The constructor signature keeps its parameter order and types, so callers compile unchanged. The one catch is that `vw` is public. Any code that reads `dialog.vw` directly, probably PartsAdapter or the activity that opens the picker, still needs a look and an update in the same pass. The sibling dialogs get matching renames so they stay consistent. No test should see any difference: a tapped row should still fill the field and close the picker.